The rank selection dialog in the match screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the option lists and current selections live only in fields that the constructor sets. A rebuilt dialog would have no options to show, and the picker setup expects non-null lists. The dialog should survive recreation and still show the same primary and secondary options with the same items selected.

Right now RankSelectDialog has a single constructor. It takes the two option lists, the two selected values and the two callbacks, and copies them into instance fields. When the framework restores a fragment, it calls a public no-arg constructor, and this class has none, so recreation fails. Adding an empty constructor alone would not fix it. The restored instance would have null primaryOptions and secondaryOptions, and the existing comment says setupPickers calls size() on both lists.

The standard approach is to put the restorable state into the fragment arguments Bundle, because the framework saves and restores that Bundle for us. The existing constructor will build a Bundle with the two lists as string ArrayLists, copied so that any List implementation works, plus the two selected strings, and pass it to setArguments. Then initData reads all four values back from getArguments() before anything touches the pickers. Both creation paths then share one code path for reading state. I also add a public no-arg constructor that only calls super. The null-list requirement still applies at creation time, because copying into a new ArrayList throws if a list is null. The selected values may be null; putString accepts null.

The callbacks onConfirm and onChange are Kotlin Function2 lambdas and cannot go into a Bundle, so they stay as plain fields. After recreation they will be null. The confirm and change handlers elsewhere in the class, and the callers, probably need a look to check for null or re-attach the listeners. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that both pickers show the same option lists and selections as before.